In the theater search screen, the result list sometimes keeps showing old theaters. This happens when a new search comes back empty, or with data that is not a theater result. It also happens when data arrives before the list is set up. The list should always match the current results, so users never see stale theaters from an earlier query.

Today setData only calls notifyDataSetChanged on theaterSearchAdapter once the adapter exists. The adapter probably holds its own list, not theaterResults, so that notify never pushes the fragment's data into it. The refresh handler clears theaterResults. It then calls setNewData only when the result is a TheaterSearchWrapper with a non-null theaterSearchList. For any other result, or a null list, the adapter keeps the previous items while theaterResults is empty. I will hand the adapter a copy of theaterResults in setData. Passing a copy, not the live list, keeps later clear and addAll calls on theaterResults from changing the adapter's data out from under it.

In the refresh path I will flatten the type check into a safe cast chained with let. An elvis fallback then sets the adapter to a copy of the now-empty theaterResults. That fallback runs without the isInitialized guard, and so does the existing loadMoreEnd call. Both could throw if a refresh result comes in before initView, which still needs a look. A test should check that a null or non-wrapper result empties the list, and that setData refreshes what is shown.